The authentication hub has to be built through dependency injection along with the rest of the auth data layer, and today it cannot be. It asks for two plain coroutine dispatchers, so the injector has no way to tell which one is the UI dispatcher. That matters because the login launcher must be started on the main thread. The hub also still uses an older logging and tagging API and an unclear builder call for the login prompt. The hub should build, receive the right dispatchers, force a fresh login prompt, and log through the current logger.

Right now `AuthenticationHub` takes `ioDispatcher` and `uiDispatcher` as two unqualified `CoroutineDispatcher` parameters. It switches to `uiDispatcher` to call `logInLauncher!!.launch(authIntent)` and runs `exchangeToken` on `ioDispatcher`. `DispatcherProvider` is becoming a Hilt module that exposes IO as the unqualified binding, with Default and Main each carrying a qualifier. If the hub stayed as it is, both parameters would resolve to IO, and the launcher would end up on a background thread. So I am annotating `uiDispatcher` with the main-thread qualifier in `app.di2` and leaving `ioDispatcher` bare so it picks up the unqualified IO binding. I prefer this to adding a qualifier for IO too, because the data-store module and the data sources already take the unqualified dispatcher, and changing that would spread further than needed.

The logger interface, as `TimberLogger` implements it, now offers `logAlert(tag, message)`, which goes out at DEBUG. The hub's `logger.alert(...)` calls have to move to that. The tag helper the hub uses is now `withAuthSuffix`, which the new remote data source also uses. I am importing it under the alias `tag` so the existing `tag()` call sites stay untouched.

The request builder currently calls `.f("login")`, and it is unclear what that method is. What is wanted is AppAuth's `setPrompt("login")`, which makes the identity provider ask for credentials again instead of silently reusing a session.

A test should check three things. First, the graph gives the hub `Dispatchers.Main` for `uiDispatcher` and `Dispatchers.IO` for the other parameter. Second, the built authorization request has prompt set to login along with the openid and profile scopes. Third, the launch, cancel and token steps still log at DEBUG. Other callers of the removed logger methods probably need a look as well.